The barcode input dialog no longer matches the code around it. It reaches its views through a property name the shared dialog base probably no longer exposes, so the dialog needs to follow the current name. It also launches the scanner with the open and exit animations given as raw numbers instead of named animation resources. Resource numbers are generated at build time and can move whenever resources change, so the scanner could end up with the wrong animation or none. The dialog should build again and always use the intended slide animations.

This dialog wires its whole UI in its setup code through a property called `dataBinding`. That covers the summary text with its clickable span, the title and hint, the input type and initial value, and the close, confirm and clear handlers. The focus listener and the text watcher that toggles `imageIcon` go through the same property. `show()`, `onConfirmClick`, `onFocusChanged`, `onClearClick`, `showKeyboard` and the scan result callback all read `inputCode` through it as well. Several other files are being adjusted to renamed members in the same sweep: `BaseActivity` now exposes `getLayout()` and `isStatusBarTextBlack()` as functions, and some binding fields have new names. The dialog probably inherits its binding from a shared base whose accessor is now `binding`. I still need to check that base to confirm the exact name and type, because every reference here depends on it.

I'm renaming every reference to `binding` rather than adding a local `dataBinding` alias. An alias would keep two names for one object and hide the mismatch with the base class. The view IDs themselves (`textSummary`, `textNote`, `inputCode`, `textLabel`, `textDetail`, `imageIcon`) stay as they are, and so does the behaviour. The comment in `show()` explains that on the first show `super.show()` runs `onCreate`, so the binding is only usable after that call. I'll keep that order and update the wording to the new name, since that ordering is the main trap here.

The second problem is in the scan-start code. `setActivityOpenAnime` and `setActivityExitAnime` receive the literals 2130771980 and 2130771981. Those are generated resource IDs frozen into source. They only stay correct as long as the anim resource table never shifts, and any added or removed resource can break them without a compile error. `BatchAddInterceptActivity` is moving to `R.anim.activity_anmie_in` and `R.anim.activity_anmie_out` in the same change, so I'll use those same references here. That needs an import of `com.lanletia.barcode.scanner.R`. The names are spelled "anmie"; that spelling is unclear to me, but it has to match the resources exactly, so I'll keep it. I should confirm both anim files exist under those names in the module this dialog builds in.

A few behaviours are worth keeping intact while touching every line. `onFocusChanged` only changes the clear icon when focus is gained: it shows it when the text is non-empty and hides it otherwise. Losing focus leaves the icon as it is. The text watcher treats null and empty text the same and hides the icon in both cases. `onConfirmClick` passes even empty text to the callback and does not dismiss. Both click handlers return early when `BCUtils.isThrottled()` is true. After the scan result sets the field, `setSelection` places the cursor at the end of the new text.

Nothing else in this file should need to change. The rename is mechanical, and the compiler will flag any reference I miss. The anim references depend on the R class of the module this dialog builds in. If the dialog's package resolves a different R, the import is the thing to look at.

For tests, I'd pin down that the scanner config is built with exactly `R.anim.activity_anmie_in` and `R.anim.activity_anmie_out`. I'd also check that the dialog still inflates and that focus lands on `inputCode` after `show()`. Typing should show the clear icon, and clearing should hide it. Confirm should deliver the current text, including an empty string, without dismissing the dialog.